The shared test helper class for the menu, stats, options and social tests is called T5, and its doc comment calls them "T5's small helpers". The name says nothing about what the class does, so a reader of SocialTest, OptionsPageTest, StatsPagesTest or HelpAboutTest cannot tell from a call like T5.dialog() or T5.viewed(game) where the helper lives or what it covers. Rename the class to something descriptive and update its comment to say what it offers: pages, labels, intents and dialogs. The tests must behave exactly as they do now.

Today the menu-related tests reach their shared helpers through a class named T5. Those helpers include the current page's simple class name, the visible label texts, the last viewed intent URL, the top dialog, its title, pressing a dialog button, going home from a game, losing a game, and collecting actors of a given type. The name is unclear and carries no meaning, and the class comment repeats it without saying what the helpers do. Anyone reading SocialTest sees T5.homeFromGame or T5.press and has to open the class to learn what it is.

I'm naming the class Pages, because most of what it does concerns main-menu pages and the dialogs and intents they open. The comment will list those areas. I'm keeping it a single final, package-private class and not splitting it into separate dialog, page and intent helpers. A split would spread the churn across more imports and files for little gain, since the helpers are small and used together. Only the name moves. Method names and signatures stay as they are, so each call site changes only its class prefix.

Every caller has to be updated in the same change, or the test sources won't compile. In this file that means the Twitter follow test (dialog waits and message checks), the rate-app test (viewed), and the nag test (homeFromGame, dialog, title, press). OptionsPageTest, StatsPagesTest and HelpAboutTest need the same prefix swap, and any other test in the package that still references T5 will need it too. Since the class is package-private and in the same package as these tests, no imports need to change. The file holding the class has to be renamed to match the new class name.

No new test is needed, because behaviour doesn't change. The existing suite is the check. SocialTest should still see the follow-fail then follow-ok messages, the 50-gigawatt reward, the market URL for rating, and the nag dialog showing once and not again. A leftover T5 reference anywhere would be caught at compile time.